The arena list command mangles any arena whose name contains a hyphen: a name like "sky-war" is shown as two separate arenas and the count is too high. Each arena should appear as a single entry, with its full name and an accurate count.

Right now the list is built by passing each game's arenaName plus a trailing "-" through firstCharToUpperCase, adding the result to one string, and then splitting on "-" to get back the entries. Each resulting piece bumps numberOfArenas, and every piece except the last gets the grey comma treatment. The separator is a character that can legitimately occur inside a name, so any hyphenated name breaks apart into fragments during the split. That inflates the count and prints pieces that are not real arenas.

The cleanest fix would be to stop round-tripping through a string and loop over the games directly. For now, though, I'd rather keep the surrounding loop untouched and just pick a separator that a name cannot contain. A name typed as a command argument holds no space, because arguments are split on spaces, so joining with " " and splitting on " " is enough. Arenas that come from a hand-edited config rather than a command may not follow that rule, and that is probably worth a look.

The trailing separator still produces an empty last entry, which String.split drops, so "A B " yields exactly ["A", "B"]. The empty-string guard stays as it is. A test should create an arena with a hyphen in its name next to a plain one, run the list, and check that both appear whole and that the count is 2.